The payment result screen does not recover well when things go wrong. If the ticket update or the other request that returns a raw `ResponseBody` fails at the network level, the loading indicator stays up and the user sees no error. If a generation cost request fails, the screen stays locked and further actions never respond. A successful reply with an empty body can still open the active ticket screen with no ticket. The discounted row can stay visible once an active membership loads. The paid price is shown even when no price should apply. The screen should always end in a usable, accurate state.

Each of these comes from a handler that does nothing or checks too little. The `onFailure` callbacks for `UpdateTicketResponse` and `ResponseBody` are empty, so a loading indicator shown before the call is never hidden and no message reaches the user. Both `GenerationCostResponse` failure handlers are also empty, so `animationLock` stays set and the screen stops responding to the action it guards. The two `UserTicketDto` callbacks check only `isSuccessful()` and then pass `response.body()` straight to `ActiveMainActivity.newIntent`. A successful reply with no body would therefore open the active screen with a null ticket.

For the two silent failures I want `hideLoading()` followed by `onError(t.getMessage())`, the same pair the other error paths use. I will not build a retry flow here. For the generation cost failures, setting `animationLock = false` is enough to make the screen usable again. I am only adding a null-body check next to `isSuccessful()` in the ticket callbacks, not rebuilding them. The first one already calls `hideLoading()` before the check, so the spinner still goes away when the body is empty. The second one sets no loading state in these lines, so it just does nothing in that case.

When an active membership response arrives with a body, I hide `llDiscountedChild` before the membership type is branched on. Hiding it first means a discount row from an earlier state cannot stay on screen. If some branch needs that row, it would have to show it again afterwards, and I should check whether any branch does. In the price-setting method, the method already has a boolean `price`. When that flag is false, `priceToPay` should be 0 rather than the server value. `tvPaidPrice` should then be built from `priceToPay`, so the stored value and the shown value cannot differ. `tvUsageCount` stays as it is. Other places that read `priceToPay` will now see 0 in that case, and I should check that the payment step handles zero.

Tests should mock each callback. A network failure on the ticket update and on the `ResponseBody` call must hide loading and report the error. A generation cost failure must clear `animationLock`. A successful `UserTicketDto` reply with a null body must not start `ActiveMainActivity`. With `price` false, both `priceToPay` and the shown text must reflect 0. Loading an active membership must leave `llDiscountedChild` hidden.